The app-open ad's full-screen callback currently lives in a separate, awkwardly named class tied to the load path. It should sit alongside the ad, nested inside `OpenAd`, and behave like the interstitial's callback. When the app-open ad is shown, the shared "an ad is on screen" state should be set. When it is dismissed, that state should be cleared and the owner notified. Clicks should reach the owner. A failure to show should mark the ad as failed and report it, so callers don't wait on an ad that never appeared.

Today, once `OpenAd.loadAd` gets its ad, it builds an `OpenAd$loadAd$1$1$onAdLoaded$1` with the owning `OpenAd`. It casts the ad to `s9_2` and sets that callback before `onAdLoadSuccess`, so events that happen after showing still reach the owner. The callback class has an unclear name and sits apart from the code it serves. The interstitial side is getting the same cleanup, a nested `FullScreenCallback` in `IntAd`, so I want the two ad types to look and act alike.

I'll add a public static nested `FullScreenCallback` that extends `FullScreenContentCallback` and keeps a reference to the owner. On show, it sets `AdCache.isAdLoading` to true. On dismiss, it calls `onAdClose`, clears the owner's loading flag, and sets `AdCache.isAdLoading` back to false, the same as the interstitial. On click, it forwards to `onAdClick`. Unlike the interstitial version, this one also handles `onAdFailedToShowFullScreenContent`. It checks that `adError` is not null, clears loading, sets load-failed, and calls `onAdLoadFail(null)`. I pass null rather than a load error because `AdError` is not a `LoadAdError`. Those callers still need a look to confirm null is fine.

One open question: a failure to show never clears `AdCache.isAdLoading`. That is probably fine if show was never signalled, but I should check it. The old class should go once nothing else refers to it. Tests should check that show sets the cache flag and dismiss clears it and calls close. A click should forward to the owner. A show failure should mark the ad failed and report it with a null error.